The interface component fields for the child range and the parent slot go by different names in different places: childStart/childEnd, rangeStart/rangeEnd, parentIndex, groupId, parentChildIndex. Readers cannot tell these are the same data. The same fields should carry one consistent name wherever they are used.

In GridCleaner the removal loop walks children from chatCategory.childStart to chatCategory.childEnd, both bounds inclusive. It removes each child whose parentIndex matches this entry's index, and it always nulls the slot at index. Other call sites read the same fields under other names. The drawing code uses childStart/childEnd, the range walker uses rangeStart/rangeEnd and nodeId/linkId, and the match field is called parentIndex, childId, groupId or parentChildIndex. All of them use the same multipliers, -1983617125, -32189175, -64977777 and -502912513, so they are clearly the same fields under different labels.

I'm choosing one name set: minChildIndex and maxChildIndex for the range bounds, childIndex for the entry's slot, and matchKey for the field compared against it. Here only the names change. The multipliers, the inclusive bounds, the n != 0 early return and the unconditional slot clear all stay exactly as they are. Every reader of these fields has to move to the new names together. Since the behaviour is unchanged, a test should confirm that only children whose matchKey equals the parent's childIndex within the range get removed, and that the slot is still cleared.